When "landscape" is chosen as the screen orientation preference, it has no effect: the activity's orientation is left to the system, as if nothing were set. Choosing landscape should lock the activity to landscape, just as choosing portrait locks it to portrait.

The method in PreferencesUtils reads the stored value through getScreenOrientation and branches on it. The first branch matches "portrait" and requests SCREEN_ORIENTATION_PORTRAIT. The else-if tests "portrait" a second time and can never be reached, so "landscape" falls into the final else. That branch requests SCREEN_ORIENTATION_UNSPECIFIED. The comment after it says an unrecognised stored value is also rewritten to "sensor", so a landscape choice is probably overwritten too. The second condition was clearly meant to be the landscape case, with SCREEN_ORIENTATION_LANDSCAPE.

I'll fix that branch so it checks "landscape" and requests landscape. The else branch stays as the fallback, and I'll update its comment to say both values are recognised. I won't add a sensor-landscape variant, because nothing here asks for one. A test should check three things: "portrait" gives PORTRAIT, "landscape" gives LANDSCAPE without the stored value being rewritten, and any other value still gives UNSPECIFIED and is reset to "sensor".